Loading more games from the hot list misbehaves in two ways. When a page comes back with exactly one new game and the list already holds more than one, that game never shows up, because nothing is appended and an unrelated row is just refreshed. Also, every parse on Honeycomb and later creates a single-thread executor that is never released, so worker threads pile up as the user keeps paging. New single rows should appear, and threads should not leak.

In the hot-cache branch of LoadDiscoverTask's result handling, `i` is the number of newly loaded items. When `i == 1` and `owner.items.size()` is greater than 1, the code only calls `notifyItemChanged` on the position `recyclerView.getChildCount() - 1`. It never adds the item to `owner.items`. That position is the count of visible children, not an adapter index, so it usually points at the wrong row anyway. The fix is to append `items` to `owner.items` and call `notifyItemInserted` on the new last index, `owner.items.size() - 1`. That matches what the `i > 0` branch does with `notifyItemRangeInserted(j, i)`. I could fold this case into that general branch, but I'll keep the separate single-item path and just make it correct. When `owner.items.size()` is 1 or less, the single item still goes through the range branch as before.

On Honeycomb and later, `ParseGameListTask` runs on `Executors.newFixedThreadPool(1)`, and that pool is never shut down. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `executeOnExecutor`. Queued work still finishes, and the thread exits afterwards. Sharing one executor across calls would also work, but it touches more code for little gain. A test should load a page with one new item onto a list of more than one and check that it is added and that an insert notification fires at the last index. It should also check that repeated loads don't leave extra idle threads behind.